The ad popup helper does not reliably report when a popup is over. If no ad network is enabled, the caller never hears that the popup closed. If an AdMob interstitial is still loading when it is requested, the ad is not shown once it arrives, and a failed load can report a close that nobody asked for, or a second one. A rewarded video dismissed early reports nothing, although the callback interface offers `onNotReward`. Callers should get exactly one close per request and be told when a reward was not earned, so the game flow never stalls or runs twice.

Right now `SelectPopupAd` and `QRefreshSelectPopupAd` pick a network from the `ConfigHelper` flags. When neither branch matches, they simply return. In `SelectPopupAd` that means both primary flags are false. In the QRefresh variant it means all four are false. No ad appears and `mAdCallback` is never called. The doc comments even say so, and note that `ShowAdPopupTry` filters that case unless `bolum` is 0. A caller that asks to show now with `bolum` 0 is left waiting for `onPopupClosed`. The fix there is simple: an `else` branch that calls `onPopupClosed` when a callback is set, in both selectors.

The AdMob path is the messier one. `loadAd` starts the request, and at show time the code checks `isLoaded()`. If the ad is loaded, it shows it. If not, it takes the "not ready" branch, which tracks, retries once and, per the existing comment, is what closes the popup offline. Meanwhile `onAdFailedToLoad` calls `onPopupClosed` whenever `UtilHelper.isConnected()` is true. That condition has nothing to do with whether anyone is waiting for this load. On a connected device where the load is simply still in flight, the request probably goes through "not ready" and closes. Then the late failure closes a second time. And if the load succeeds late, `onAdLoaded` only tracks "AdCached" and never shows the ad the user requested.

I want the failure callback tied to an actual pending request, not to network state. So I'll add an `admobWaiting` field. When the ad isn't loaded but we're connected, I track "loading", set the flag and return without closing. `onAdLoaded` then shows the ad and tracks "show" if the flag is set. `onAdFailedToLoad` closes only if the flag is set. Both callbacks clear the flag first, so each request ends exactly once.

The listener has to show the instance it was attached to, so I'll capture it in a final local, `loading`. Offline, the existing "not ready" branch stays as it is. I considered keeping `isConnected()` inside the failure callback, but connectivity can change between request and callback, so it is the wrong signal.

For rewarded video, `onComplete` already calls `onPopupClosed`, while `onDismiss` only tracks. I'll keep a `completed` boolean in the anonymous listener, set it in `onComplete`, and call `onNotReward` from `onDismiss` when it is still false. The listener is created per call here, so the boolean starts false each time. The `onFail` fallback to the AdMost interstitial stays the same.

The interface comment, which currently claims `onNotReward` is never raised, and the selector comments need updating. `AdHelper2` carries the same selectors, AdMob listener and `getVideo` rewarded listener, so it needs the same treatment. Callers of `onNotReward` in the activities still need a look, to be sure they handle it and don't grant the reward twice.

Tests should pin four things. With no network enabled, `ShowAdPopup` with `bolum` 0 closes once per call, for both the normal and game paths. With AdMob only, on the second helper, a load that fails after the request closes exactly once once the looper idles. The Horadiz case still closes and resets the counter. In the main menu, the extra-points reward should land once and the total should stay put after settling.